The LTE event start dialog still configures its labels and master image through short, opaque calls: `h`, `p` and `Scaling.b`. They say nothing about what they do. Other UI code such as the recipe widget is moving to the readable label and scaling API. This dialog should do the same, keeping its centered wrapped description, left-aligned wrapped story text and fitted robot image, so the code stays readable and consistent.

Today `construct()` calls `descriptionLabel.h(Align.center)` and `p(true)` on the description label, and the same pair with `Align.left` on the story label. The master panel builds its robot image with `Scaling.b`. From the arguments, `h` takes an alignment and `p` a wrap flag. In neighbouring widgets the same pattern is now written `setAlignment`, `setWrap` and `Scaling.fit`, and new widgets like `FlexButton` and `ProductionWidget` use only those names. So `h` is probably alignment, `p` is wrap, and `Scaling.b` is probably fit.

I'll swap each call one-for-one for the descriptive name and pass the same argument, rather than wrapping the old calls in helpers. The goal is that nobody has to decode them again. Layout should not change: the description stays centered and wrapping, the story stays left-aligned and wrapping, and the image still fits its cell. Any other callers of `h`, `p` or `Scaling.b` elsewhere still need a look. A check worth keeping is that the dialog still lays out its text and image the same way, especially text wrapping at the dialog width.